On TV, the side menu sizes its expanded width to its content, so the open menu's width varies and reflows as rows rebind. For a guest, startup also finishes before the configuration that the sections and guide depend on has arrived. The menu should open to a fixed width, and a guest's startup should wait for the configuration.

When the menu gains focus, the activity sets the container width to WRAP_CONTENT, and when it loses focus, to the collapsed dimension. With wrap-content the width follows whatever the rows measure to while they rebind between collapsed and expanded states. That makes the open width unstable. I'll use an expanded dimension resource, R.dimen.tv_menu_width_expanded, picked the same way the collapsed one is, so both states come from resources. That resource has to exist in the dimens file, which I still need to check. On the menu fragment side, rows should be rebound in place without the item animator, so the focused row keeps its view.

The other part is startup for a guest. The fragment currently calls continueStartup straight away when nobody is logged in. Instead it will observe the configurations and call continueStartup only once a non-null config arrives. The guard on startupComplete keeps repeat emissions from firing it twice. The doc comment on continueStartup needs to describe this guest path. Tests should check that the menu opens to the expanded width and that a guest's splash screen waits for the configuration.